Across the export tools, methods that run a query build the result into a local variable and then only return it. In getObjNames the list is even pre-initialised to an empty ArrayList that is thrown away at once. This is noise for readers and for static analysis. The wanted outcome is that these methods return the query result directly, and behaviour must not change.

Right now getObjNames in SqlServerExpObjTool declares objNames as a new ArrayList. It then checks sqlServerObj and builds the SQL in a StringBuffer. After that it overwrites objNames with the result of SqlQueryUtil.selectOneColumn and returns it. The first allocation is never read, so it is a dead store. The variable itself only carries the value to the return. The sibling tools for MySQL, PG, DB2, Oracle, DM, Kingbase, Informix, Oscar and SQL Server have the same shape with mapList, list or map. So I am doing the same cleanup across all of them rather than only here.

Returning the call directly keeps behaviour the same. The same query runs and the same list comes back. SQLException still propagates, and the RuntimeException paths for a null sqlServerObj or an unsupported type stay as they are. No callers change. No new test is needed beyond the existing ones still passing. At most, a check that getObjNames returns what selectOneColumn yields.